The file-download click handler calls the ad check, the reward-ad display and the dialog factory under names that do not match the helpers the project actually provides, so this path no longer builds. It should compile again and keep the same download and reward-ad behaviour.

Right now the listener checks AdUtil.canSkipRewardAd(). When that is false, it builds a DelayedReopenAction and hands it to fragment.permissions("reward_ad_common", ...). Otherwise it dismisses moreDialog, builds the download dialog through DialogFactory.createDialog, stores it on the fragment and shows it. Those calls probably no longer line up with the current APIs. The ad branch also reads oddly, because a reward ad is shown through a method named permissions. I'll switch to AdUtil.isAdFree(), fragment.showRewardAd and DialogFactory.create, and keep the branch structure and the "reward_ad_common" key as they are. I could add aliases under the old names instead, but that would keep the misleading naming alive.

The main risk is meaning. I still need to confirm that isAdFree() is true in exactly the cases where canSkipRewardAd() was, because otherwise the negated branch flips. This belongs with the related rename fixes elsewhere, such as the CommonBottomDialog generics and the viewModel access. A test should check two things. A user who is not ad-free should reach showRewardAd with "reward_ad_common" and get no download dialog. An ad-free user should have moreDialog dismissed and downloadDialog assigned and shown.